The service provider that builds view models by case number refers to several of them by short, unclear names. The entries for debug settings, home settings, MDBList settings and profile selection give no hint of what they build, so every review of the wiring needs a lookup. The provider should name each of these view models by a readable, descriptive class name. Each case should keep building the same kind of object from the same dependencies, in the same order, so that runtime behaviour does not change.

Today `ServiceProvider` switches on a case number and builds one object per case. It pulls singletons off `component`, casts them and passes them to a constructor. Some cases name a readable type, such as `app.library.LibraryViewModel`, `app.plugin.PluginLoadingTask` and `app.settings2.ProfileStateViewModel`. Others do not, such as case 4 (`o0_2`), case 6 (`n1_2`) and the four below. Case 5 builds `t8.l_2`, case 7 builds `l1_2`, case 9 builds `a2_2` and case 14 builds `r8.a0_2`. Two of these are imported from `app.settings2`. The other two are written fully qualified. A reader can only guess what they are from their arguments. `MdbListKeys` with `MDBListApi` suggests MDBList settings. Layout, addon and meta repositories suggest home screen settings. Profile manager, profile sync and avatar repositories suggest profile selection.

The names matter more than usual here. The comment in case 6 warns that the casts assume each singleton field yields a certain type, and a mismatch only shows up as a ClassCastException when that case runs. Checking that a case passes the right dependencies is much easier when the constructor's class says what it is. So I want these cases to name `app.settings2.DebugSettingsViewModel`, `HomeSettingsViewModel`, `MdbListSettingsViewModel` and `app.profiles.ProfileSelectionViewModel`.

I could leave the names alone and add a comment above each case saying what it builds. But comments drift, and the reader would still meet the unclear names at the import and the `new` expression. Pointing the code at descriptive classes fixes it where it is read. For style I follow what the file already does. The two view models that were imported from `app.settings2` stay imported under their new names, next to `ThemeSettingsViewModel` and `TraktViewModel`. The two that were written fully qualified stay fully qualified, as `app.library.LibraryViewModel` is. The argument lists stay exactly as they are, casts and order included, so each case still reads the same singleton fields.

The risk is that the case numbers stop mapping to the same types. Whatever assigns these numbers must keep expecting a debug settings model at 5, home settings at 7, MDBList settings at 9 and profile selection at 14. The constructors under the new names also have to accept the same parameters in the same order. For example, `DebugSettingsViewModel` must take `FlagRepository`, `AuthManager` and `LibraryRepository`. Otherwise the file will not compile, or a cast will fail at runtime as the case 6 comment describes.

Since nothing else in the code is being edited, I still need to confirm that these four classes exist under exactly these names and packages, with matching constructors. Case 5 now points into `app.settings2` and case 14 into `app.profiles`. I should also check whether anything else still refers to `a2_2`, `l1_2`, `t8.l_2` or `r8.a0_2`, and whether the old imports leave anything unused.

A test should ask the provider for cases 5, 7, 9 and 14 with a component backed by fakes. It should assert that each result is an instance of the expected class and that no ClassCastException is thrown. That pins both the mapping from number to type and the cast assumptions. The neighbouring cases, such as 8 and 15, should still return the same types as before.